When a refuel for a dual-fuel (bi-fuel) car is opened with a fuel type supplied from outside, the fuel type spinner does not reflect it. Also, saving a new refuel after switching cars deletes the original record before the new one is stored, so a failed insert can lose data.

When an external fuel type string parses to a FuelTypeE, the code sets it on newRefuel and marks externalFuelTypeInit, but it never touches mRefuelFuelTypeSpinner. For a bi-fuel car the spinner stays on its default, so the screen can disagree with the model and the user may save the wrong type. I'll select index 1 when the parsed type equals mCurrentCar.getFuelType().getSecondaryFuelTypeE(), and 0 otherwise, only when isBilFuelCar() is true. This assumes mCurrentCar is already set at that point, which I should still confirm.

In create mode with mCarChanged set, deleteRefuel runs on the old id before insertItem. If the insert throws, the refuel is gone. I'll store the id in oldRefuelId, reset the id to 0, insert, and delete the old id only afterward. A test should check that the old refuel survives a failed insert and that a secondary-fuel intent puts the spinner on position 1.